When MessageFileWriter fails to write a message to its temporary file, it still renames that file to the final name. A partial or empty message file can then appear where readers expect complete ones. A failed write should never produce a file under the final name.

Today the write in WriteToStore sits in a try block. The catch only logs the exception through MessageLogger.debug, twice. The finally closes the writer. Because nothing stops the flow afterwards, RenameFile(tempFileFullPath, finalFileFullPath) runs whether or not the write succeeded, and the comment above it admits this. Anything that picks up files under the final name can therefore see truncated or empty content.

The smallest fix is to return from the catch. The finally still runs, so the writer is closed before the method exits, and the rename is reached only on success. I could move the rename into the try instead, but returning keeps the existing structure and intent clear. After a failure the temporary file stays under its temporary name. Whether leftover temp files need cleaning up probably needs a separate look. A test should force the write to throw, then assert the final file doesn't exist and the temp file does. It should also confirm that a successful write still renames.